The data-binding implementation classes annotate their fields and parameters with androidx.annotation.i0 and androidx.annotation.j0. These names are unclear to readers, and they probably do not match what the published androidx.annotation artifact provides, which puts compilation and IDE null-checking at risk. This affects the integral-detail, item, splash, home-header and login bindings. Each nullability annotation should use the standard, readable non-null or nullable name, with the meaning it has today kept as it is. Readers and static analysis can then tell at a glance which references may be null.

Right now the binding classes import androidx.annotation.i0 and androidx.annotation.j0 and put them on the static sIncludes and sViewsWithIds fields, on every mboundView field, on the constructor parameters, and on the parameters of setVariable and setViewModel. The usage pattern makes the meaning clear. j0 is on things that can be null: sIncludes is literally null, and so is sViewsWithIds in several classes, along with the DataBindingComponent argument and the incoming variable or ViewModel. i0 is on things that are always present: the final view fields and the root View. So j0 means "nullable" and i0 means "non-null."

The names give readers and lint no help, and I can't rely on the androidx.annotation dependency exposing classes by those names. The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, following that mapping exactly. I could instead add local annotation types called i0 and j0, but that would only keep the confusing names around. The standard annotations are what data-binding code normally uses, and tools already understand them.

I have to keep the mapping straight in every file, because swapping one would silently invert the contract. In ActivityIntegralDetailBindingImpl, sViewsWithIds is a non-null SparseIntArray that holds mNoNetContainer at slot 14. It still keeps the nullable annotation, as it does now, since each class declares its own private sViewsWithIds and this change only renames annotations. I'm deliberately not fixing that mismatch here, so the meaning stays identical. The ordering of mapBindings with 15 slots, the dirty-flag logic and the setVariable routing all stay untouched. This is only an annotation swap.

The same swap applies to ItemDetailIntegralBindingImpl, ActivitySplashBindingImpl, HomeItemHeaderBindingImpl and ActivityLoginBindingImpl, and to the other files that still use the two unclear annotations. After the swap I should search the whole project for any leftover import of i0 or j0 and catch stragglers. Annotations have no runtime effect, so behaviour doesn't change.

For verification, a clean compile of the module is the main check. Beyond that, a small instrumentation or unit test can inflate one of these bindings. It should check that setVariable returns true for variable id 1 and false for any other id. It should also check that passing null to setViewModel is accepted. That confirms the nullable parameters behave as documented and that the constructors still map the expected number of views.